The calendar screens open their shared preference files with a bare 0 as the mode argument. This covers the Formula 1 calendar activity (Calendarioformulauno) and, in the same pass, the MotoGP and labour-calendar screens. A reader has to know that 0 means private access, and a lint check flags the magic number. I want every one of these calls to state the intended private mode by its framework name. The preference file names, keys, stored values and browser and font-size behaviour must stay exactly as they are today.

In this activity, every preference access goes through getSharedPreferences with a literal 0. The files are "InicioTamanoLetra" for the letter-size setting, "UsarNavegadorInfo" for the choice between the Android browser and the in-app one, and "NavegadorInfo" for the page handed to the in-app browser. The size setting is read in two places. The browser choice is read at start-up, in cargapagina and in cargapaginanav, and written in usarnavegador. NavegadorInfo is cleared and refilled in both page loaders. Each call works, but the 0 hides the intent.

The integer 0 is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The cost is readability and consistency. A maintainer cannot tell whether 0 was picked on purpose or is a placeholder, and tooling that looks for magic mode constants flags every one of these lines. The MotoGP and labour-calendar activities open their preference files the same way, so the same cleanup belongs there too, or the three screens will diverge in style.

I am keeping the change to the mode argument only. I could switch to PreferenceManager.getDefaultSharedPreferences, or fold the names into a shared helper, but either would change which file is read or move code around. Users already have values stored under "UsarNavegadorInfo", "InicioTamanoLetra" and the other names, so the file names must stay exactly as they are. Because the activity extends Activity, I could also write MODE_PRIVATE unqualified. I prefer Context.MODE_PRIVATE because it reads the same in every class and makes the source of the constant obvious. Defining a local constant for the mode would only add another name for something the framework already provides.

Since the value is identical, no edge case in the logic moves. The empty-string defaults stay as they are. So does the fallback of navega to "1" when nothing is stored, and the check that only "2" selects the Android browser. The parse of the stored letter size, where only 35, 70, 100, 130 and 165 resize the text, also stays. The clear() calls still wipe every key in UsarNavegadorInfo and NavegadorInfo before the new values are written, and the existing commit() calls keep their synchronous behaviour. I am not touching any of that.

Each file needs android.content.Context available. I still need to check the imports in all three activities and add the import where it is missing, otherwise the build breaks. I also want to search the rest of the project for other getSharedPreferences calls with a literal 0, for example in the in-app browser activity that reads NavegadorInfo. That keeps the convention uniform, but I will only touch calls that are clearly the same pattern.

A test should show that behaviour is unchanged, not that the source is prettier. It should write a browser choice through usarnavegador, restart the activity, and confirm that navega and both page loaders read the same value back from "UsarNavegadorInfo". It should also store each letter-size value in "InicioTamanoLetra" and check that the text size applied still matches. An instrumented check that the file name and private mode reach the context would pin the contract. If a value written before this change is still read afterwards, the mode swap has changed nothing on disk.